In CorePersonInfo, change tracking is broken for the person fields that are supposed to be recorded: name prefix, first, middle and last name, name suffix, professional title, gender and birth date. When one of these setters runs, the recorded change lists the new value as both the old and the new value, so the earlier value is lost. Anyone reading the change history, or anything that relies on it, cannot see what a field held before it was edited. Each recorded change should carry the field's previous value alongside the value being set.

Each tracked setter in CorePersonInfo calls registerChange with the property name and then the setter parameter twice, before assigning the field. Because the parameter shadows the field of the same name, both value arguments are the incoming value. Going by its arguments, registerChange takes an old value and a new value, so every recorded change for namePrefix, firstName, middleName, lastName, nameSuffix, profTitle, gender and birthDate ends up with old equal to new. The comment in setNamePrefix says these setters are meant to record changes while height, weight, colours and images are not, so those untracked setters stay as they are.

The fix is to pass the current field, qualified with this, as the old value. The ordering already helps: registerChange runs before the assignment, so this.field still holds the prior value at that point. I considered reading the getter or saving the field into a local first, but this.x is the smallest change and matches the call order. I also won't rename the parameters, because the shadowing is the usual setter style here and renaming would reach well beyond this bug. birthDate is a StandardCalendar rather than a String. If that type is mutable and callers change the object they pass in, the recorded old value could still alias it. That is outside this fix, but it may need a look.

Edge cases are a null old value on first assignment and setting the same value again. How registerChange treats equal values, for example skipping them, belongs to CorePartyInfo or a class above it and still needs a look, because before this fix it only ever saw equal pairs. A test should build a CorePersonInfo, set firstName to one value and then another, and assert that the recorded change has the first value as old and the second as new. It should do the same for each of the eight tracked setters, including birthDate, and check a first-time set from null.